The reset PIN screen's callback no longer matches the screen it drives. It still expects the old binding type and its view names: the PIN input layout, the confirm PIN input layout and the validate button. It also expects the old PIN form data type, and it reads the registration date from a plain field. So the error messages, the submit button state and the PIN reset request are wired to things the fragment no longer provides. The callback should drive the current layout's PIN field, confirm field and submit button. It should read the fragment's current PIN form state and use the registration date the user entered, so that resetting a PIN works again.

ResetPinCallback is a Function1 that switches on caseId. Case 0 takes a PIN error string and sets error-enabled and the error text on the PIN input layout. Case 1 does the same for the confirm PIN layout. Case 2 passes a Boolean to ViewUtils3.updateButtonState along with the validate button. Case 3 builds a CustomerUserService.PinResetRequest from whichever of its four identifiers the fragment holds, among them dob, citizenship number and registration date. It pairs that identifier with the PIN and confirm PIN from the form data. Each view case reads resetPinFragmentBinding from the fragment and calls throwUninitializedPropertyAccessException when it is null. Otherwise it copies the binding into the shared local before dereferencing it, except for case 1's first read, which dereferences its own local confirmBinding directly.

The callback is out of step with the fragment. The binding the fragment holds in resetPinFragmentBinding is now ResetPinBinding, and that layout names its views tlPin, tlConfirmPin and tvSubmit, not inputLayoutPin, inputLayoutConfirmPin and btnValidate. The form state that reaches case 3 is now CreatePinState, not PinFormData. The registration date is exposed through getEtRegistrationDate(), not a regDate field. I will retype the locals and rename the view references, keeping the field name resetPinFragmentBinding as it is. Adding a translation layer would only hide the mismatch.

In the registration date branch, the current code reads regDate once for the empty check and then reads the field again when building the request. Since the value now comes from a getter, I will call it once. I will hand that same local to setCitizenNumber so the check and the request always see the same string. The request still carries the date through setCitizenNumber, the same builder call the citizenship number branch uses, and the comment there stays accurate. When all the identifiers are null or empty, the existing comment says no request is built and the callback throws. I leave that path as it is rather than reshape it here.

Some edge cases need to hold unchanged. A null or empty error string must disable error display on the layout, and the same value (null or "") is then passed to setError, which clears the shown error text. A non-empty string must enable it. In case 3 a null form state still yields null pin and confirm pin through the ternaries. I need to confirm that CreatePinState really has getPin() and getConfirmPin() with those names and string types, because the builder calls depend on them.

Beyond this file, I have to check several things. The fragment's resetPinFragmentBinding field must actually be declared as ResetPinBinding. It must also expose getEtRegistrationDate(). Whatever emits the form state must now produce CreatePinState. Any other callbacks or observers on the reset PIN screen that still use the old view names need the same renaming. These callbacks are probably wired up in the fragment or a sibling callback class.

A Robolectric test on ResetPinFragment should cover the following. Posting a non-empty PIN error enables the error on tlPin and shows that text, and posting null or "" turns it off. The same holds for tlConfirmPin. Emitting true or false changes tvSubmit's enabled state. When only a registration date is present, the request built in case 3 carries that exact date as the citizen number, along with the entered PIN and confirm PIN.